The QR code detection classes still import pattern detection and geometry types from the interim `detector2` and `drawing2` packages. Those types now live in `com.aspose.barcode.internal.detector` and `com.aspose.barcode.internal.drawing`. Callers should use the consolidated packages so the build resolves against one set of types.

This file imports `PatternCandidate`, `PatternDetector` and `PatternSet` from `internal.detector2`, and `FloatPoint` and `IntSize` from `internal.drawing2`. The detection code is moving to `internal.detector`, where `PatternDetector` and `PatternRefiner` now sit and import `FloatPoint` and `IntPoint` from `internal.drawing`, with `PatternRefiner` also importing `IntSize`. Once these classes live in the consolidated packages, the old imports either stop compiling or bind to stale types, and values passed between the two would not match. I am only repointing the five imports. The simple names stay the same, so the body of the class compiles unchanged and I keep short names rather than switching to qualified ones.

The sibling `PatternLocator` in this package also uses a fully qualified `detector2.PatternDetector.FinderProfile`. A plain import update would miss that kind of reference, so I need to search the package for any remaining `detector2` or `drawing2` text. I also need to confirm `IntSize` exists in `internal.drawing`. No behaviour changes, so a clean compile and the existing QR detection tests passing unchanged are enough to check it.